The fragments no longer build against the updated base fragment classes. The base now exposes the view binding under a different name, and creating fragments through the system class loader can fail to find app classes. InputFragment needs to compile again and instantiate reliably.

InputFragment extends MYBaseFragment and uses the inherited `binding` property in onActivityCreated to set lifecycleOwner, page and vm. The base classes now appear to expose the binding as `mViewBinding`. HomePageFragment, the habit binders and GenerateDoneAction all move to that name, so `binding` probably no longer resolves here either. I'll rename the receiver of the `run` block and leave its body as it is.

The factory method asks the fragmentFactory to instantiate by class name using ClassLoader.getSystemClassLoader(). On Android the system loader generally can't see the app's own classes, so this lookup can fail. InputFragment::class.java.classLoader is the loader that actually loaded the fragment, and it matches what the other factories now use. It's nullable in Kotlin's view, so I assert it with !!. In practice it won't be null for an app class. A test should instantiate InputFragment through this factory and check that the returned fragment has the expected type and an empty arguments bundle.